The platform balance model interface is named PlatformBalanceModel2, which reads like a leftover duplicate of the concrete PlatformBalanceModel and does not fit the package's contract naming, where siblings are called things like LotteryDrawContract. It should get a clear contract-style name so the model, presenter and factory read consistently.

Right now MiscPresenterFactory's default branch casts modelProvider.get() to PlatformBalanceModel2 before building a PlatformBalancePresenter. The presenter takes that type in its constructor and as BasePresenter's model parameter, and PlatformBalanceModel implements it. The name says nothing about its role, and it clashes with the concrete class name. Its neighbours in app.mvp.contract are named as contracts, for example PlatformBalanceBindCardContract and LotteryDrawContract. So I'm renaming the interface to PlatformBalanceContract and leaving its members as they are.

This is a pure rename, so behaviour stays the same. The cast in the factory still targets whatever the provider supplies, which should be the PlatformBalanceModel instance. Every reference has to move together: the factory import and cast, the presenter import, constructor and generic argument, and the model's import and supertype. Otherwise the build breaks. I still need to grep the whole project for any other PlatformBalanceModel2 uses, such as Dagger modules or other presenters. Building the project is the real check here. A test would only need to confirm the factory's default case still returns a PlatformBalancePresenter.